When the nearby-shops list is filtered through an event (a spinner type, city or location change), the reload uses the wrong coordinates, and it keeps requesting whatever page was loaded last instead of starting over. Results come out wrong or get appended to stale entries. Pull-to-refresh also leaves old items visible until new data arrives. A filter change should show a fresh first page for the correct location, and refreshing should clear the list right away.

In getEventmessage, jingDu is set from message.getLat() and weiDu from message.getLng(). The naming elsewhere suggests jingDu is meant to be longitude and weiDu latitude, so the values are swapped before they go into getDataList. The handler also reuses the current pageNoIndex. Its own comment says allList is only cleared when that index is 1, so after scrolling, a filter change appends a later page of the new query to the old results. I'll swap the two assignments and set pageNoIndex to 1 before calling getDataList, matching what onRefresh already does. I'll also update the comment to say the callback replaces allList.

In onRefresh, allList is cleared but the adapter is not notified. The RecyclerView still shows the old rows, and it can hold an inconsistent view of the data until the response lands. Calling fujinBusinessAdapter.notifyDataSetChanged() right after the clear fixes that.

The event handler runs with ThreadMode.POSTING, so it probably runs off the main thread. That is why I'm not touching the adapter there.

A test should check that a filter event after paging requests page 1 with longitude and latitude in their correct positions.